Today a photo can only leave the app as a watermarked copy when it is exported to the gallery. Users want to send a photo from the Fotos screen's "Enviar" action too, choosing between the original file and a copy with the caption drawn onto the image. The EXIF metadata should stay in the copy, so the location fix and date are not lost.

The gallery export in MapController first writes a copy into the cache under "galeria/". It does this with Builders.writeWatermarkedCopy, which takes the source file, the destination, the photo, the coordinate format, the logo file and the CoatOfArmsStyle. Only then does it hand the copy to Coroutines.exportToGallery, and finally deletes it. The new "Enviar" menu needs the same captioned rendering. I'd rather not have two paths that could drift apart, so I'm moving the rendering to CameraPhotoUtils.renderCaptionedPhoto. Both the gallery export and the send menu will call it. The send menu writes its copy into the reports directory as "legenda_" plus the file name, and shows "A cópia com a legenda não foi gerada." if rendering throws. The export site needs an explicit cast of photo to Destination to match the new signature.

A Robolectric test should check several things on an 800×600 white JPEG. The copy must keep the same dimensions. The top-left corner should stay light, and the bottom-left should be dark from the caption band. The EXIF GPS latitude ref and DateTimeOriginal must carry over. The image direction ref should be "T", and the orientation should be "1".